Code that reads prompt text out of GovernorPrompt reaches it through many different doors. Some callers use index syntax, others call `section`, `require` or `readSection`, and others reach into `promptStore`, `promptTemplates` or `promptSource`. A reader cannot tell whether these behave the same, for example on a missing or blank section. New code copies whichever form it happens to see. I want every prompt-section lookup in the codebase, including the hlw, dacs, cg, cmd-agent and patch-classifier sections, to go through one clearly named entry point. The prompts that are built should stay exactly as they are today.

PromptBuilder assembles every HLW prompt from named sections in "hlw-prompt-sections". It uses the indexing form `GovernorPrompt[file, key]` for each one, from the lazily cached `HP_ROLE` through the observe, transform, decide, act, retry and context-variable headers. Elsewhere the same kind of lookup appears as `GovernorPrompt.section(...)`, `promptStore.get(...)`, `promptTemplates.get(...)`, `promptSource.load(...)`, `loadFromAssetList(...)`, `require(...)` and `readSection(...)`. They all take a section file name and a key and return text. Nothing at the call site says whether they differ. That is the real problem: a caller like `classifyIntervention` uses `require` and then checks `isBlank`, which suggests `require` does not throw on a missing key. I can't confirm that from the name alone.

I'm routing every one of these through a single `GovernorPrompt.loadSection(file, key)` that returns a String. I prefer this over keeping the operator `get`, even though PromptBuilder relies on it heavily. An indexing bracket hides the fact that it does I/O or lookup work, and it reads poorly when chained, as with the `HP_AUTH_EXAMPLE` replacement. A verb-named function says what happens. I also don't want callers reaching into internal stores like `promptStore` or `promptSource`. Those expose implementation detail and let a caller bypass whatever normalisation the front door applies.

Behaviour must not drift. Before switching, I need to check what each old accessor does on a missing section and on an exception: `require`, `readSection`, `promptSource.load` and the asset-list path. `loadSection` should probably match the common behaviour, likely returning blank text for a missing key. Several callers depend on that. `runSuspend` returns an empty string when the `LLM_WIKI_TOPICS` template is blank. `classifyIntervention` falls back to `InterventionKind.MODIFY`. The aiad, HTML and illustration helpers wrap the call in try/catch and map blank to null. Those wrappers stay as they are. Some also look up their own section names that way. If any old accessor threw where the new one returns blank, a caller that relied on the throw would change silently, and I need to look for that.

In PromptBuilder itself the change is mechanical, but a few spots deserve care. `roleLazy` stays a `by lazy` delegate, so the role section is still loaded once. The `HP_AUTH_EXAMPLE` chain still calls `.replace` for `%EXAMPLE_URL%` and `%EXAMPLE_DOMAIN%` on the returned String. The conditional sections are still appended only under their existing conditions. Those are workflow intent, service profiles, the cached-token hint, knowledge context, and context variables when non-empty. `HP_TRANSFORM_RESPONSE` and `HP_WORKFLOW_INTENT` are shared between two builders each and keep the same keys.

Beyond this file I'm updating SinglePersonaDacs, FragmentCache, PatchClassifier2, the cg tool schema builders, the cmd-agent helpers and the document renderers. After that, the older accessors probably have no callers left. I'll decide whether to delete them or deprecate them once a search confirms that, since modules not yet touched may still use them.

Tests should pin down that each builder produces byte-identical output before and after, for a fixed set of section texts. That includes the auth example with both placeholders filled, and the omission of headers when variables, profiles or knowledge are absent. For `loadSection` itself, a test should fix the result for a missing key and for a blank section. That way the null and blank fallbacks in the callers keep working.